In the book screen, the helper that draws the "how" pages takes a parameter named like a page index. It actually receives the page index minus one, so the code is easy to misread. The name should say which section it selects, without changing what renders.

Right now drawHowPage takes an int called pageIndex. A comment in the method explains that drawPage passes the page index minus one, so page 2 arrives as 1 and shows "Summoning", and page 3 arrives as 2 and shows "How They Work". The name says one thing and the comment has to correct it. Someone editing this later could compare against real page numbers and draw the wrong section.

I'll rename the parameter to which, since it picks a section rather than naming a page, and update the check from pageIndex == 1 to which == 1. I could instead shift the value back to a true page index and compare against 2. That would mean changing the caller's arithmetic too, and it risks off-by-one mistakes for what is only a clarity fix. Nothing else in the method depends on the old name. A test should confirm that page 2 still renders "Summoning" and page 3 still renders "How They Work".